The crawler's business facade offers several overlapping ways to reach configuration: getSettings, getSystemBusiness, getSystemConfig, getSystemService and getPasswordCrypto. Callers pick among them inconsistently for things like date formats, time zones and the default SMTP password. Other services and DAOs are exposed the same scattered way. We want every caller to read configuration through one config accessor and to use the service-level persistence and messaging entry points. Callers should then agree on where settings come from and stay easy to maintain.

In the email notice service, the save path calls find on the base service and builds a new Crawler_EmailNoticeTable when no row matches the id. It then persists the entity through baseService.merge. The SMTP send paths fall back to crawlerBusiness.getPasswordCrypto().getDefaultPassword() when the cached decrypted password is null. Across the codebase the facade is being narrowed: configuration lookups move to a single getConfig(), persistence moves to update, and DAO or queue getters become service getters. This file has to follow, or it will call accessors that are going away. So the default password should come from getConfig().getDefaultPassword(), and the save should go through update. The comment that says a new row is "merged" needs to say "updated" so it stays accurate. I am not adding a compatibility shim on the facade, because keeping the old getters would preserve the inconsistency we are trying to remove.

The risky edge case is the new-entity branch. Calling update on an entity that was never persisted must still insert it, and that depends on how BaseService.update is implemented. I still need to check that. The cache should also keep being keyed by the id that was passed in, and that part does not change here. Tests should pin three things. Saving with an unknown id creates and returns a persisted row. Saving an existing id changes its fields and updateDate. When no cached password exists, both send paths use the default password from the config.